Across the app, request and result codes and the server's "success" status are written as bare numbers: 0 for success, and 500, 501 and 502 for the quick-reply screens. These magic numbers must match between activities by hand. They should have one shared, named definition so they cannot drift apart.

Today AddQuickReplyActivity checks `getBstatus().getCode() == 0` and returns the new item through `qBackForResult(501, bundle)`. QuickReplyListActivity starts the add screen with 501 and the edit screen with 502, checks for those numbers in `onActivityResult`, and hands a picked row's content back as 500. EditQuickReplyActivity replies with 502. Nothing ties these literals together except comments. The same `== 0` success test is also copied into many fragments and activities. I'll put named values on MainConstants: SUCCESS, QUICKREPLYCODE, QUICKREPLYADDCODE and QUICKREPLYEDITCODE. Their values stay 0, 500, 501 and 502, so nothing changes in behaviour.

A per-class constant would not work here, because the codes cross activity boundaries and the success check repeats across the project. Every user has to switch together, or the add and edit results stop matching. The list adapter's tag literals 1, 2 and 3 should likewise become named EDIT, DEL and USE, which probably belong on QuickReplyListAdapter. Comments that quote the numbers need rewording. A test should pin down that adding an item and editing an item each still reach the right branch of `onActivityResult`.